Several dialog callbacks name their response parameter `t`, a name that says nothing about what it holds. In the customer-service dialog, `initGetGameCss` reads `t.getData()` again and again to decide which contact entries to show, and the `onNext` handler passes `t` straight through. Readers have to scroll up to learn what `t` is. The parameters should have descriptive names so the visibility logic reads clearly on its own. Behaviour must stay exactly as it is: the same entries are shown or hidden for the same server responses.

Today `onNext(GetGameCssBean t)` stops the frame animation, hides `belvitec_ll_contact_customer` and hands `t` to `initGetGameCss`. That method stores the bean in `getGameCssBean` for `onClick`. It then checks four fields, `getQun`, `getKfq`, `getKft` and `getUrl`. Each matching view becomes visible only when the field is non-empty and not "0". Every check spells out `t.getData()` twice, and the single letter hides the fact that this is the customer-service configuration bean. The same `t` habit shows up in sibling dialogs' `onNext` and adapter `convert` methods, so I'm renaming those in the same pass.

I'm renaming the parameter to `bean` in both `onNext` and `initGetGameCss` and leaving the logic alone. I could pull `bean.getData()` into a local, or fold the four empty-or-"0" checks into a helper. Both would be tidier, but they go beyond a rename and invite subtle changes. For example, a helper that trims or null-checks differently would change which entries appear. I want the conditions to stay character-for-character equivalent, so "0" still hides an entry and an empty string still hides it. The assignment to `getGameCssBean` must stay before the checks, because `onClick` builds its intents from those same fields.

Nothing else in this class should need changes, since the parameter is local. Other dialogs get the same treatment on their own callback parameters. A test, if I add one, should feed responses with empty, "0" and real values for each of the four fields. It should then assert the visibility of the four views. It should also assert that `getGameCssBean` holds the same bean afterwards, to confirm the rename changed nothing.